In the live-stream product popup list, a background poll refreshes the goods every 20 seconds. When the list is reloaded by a fresh query while a poll request is still in flight, the late poll response overwrites the new list with stale data. Repeated polls can also stack up, so requests fire more often than intended. The list should always show the latest query's results, and at most one poll should ever be pending.

Right now the poll copies the adapter's data with ListUtils.deepCopy, asks for updates by id, and when the response arrives calls simpleRequestData(beanList, 0, 0) with no check. If the main load path has meanwhile rebuilt shopBeans and called simpleRequestData itself, the poll's copy belongs to the old list, and applying it brings that old list back. I'll keep a quVersion counter that I increment just before the main path's simpleRequestData. Each poll records the value when it starts and applies its result only if the counter still matches. I prefer this to cancelling the in-flight request, because the request API may offer no cancel, and a counter covers both success and failure without touching the networking code. A poll whose result is discarded still reschedules, so polling goes on against the fresh list.

Both the success and error callbacks call handler.postDelayed(runnable, 20000). If another path has already posted the runnable, say when the list is reloaded, a second copy gets queued and the loops multiply. I'll call handler.removeCallbacks(runnable) before each postDelayed so only one is ever pending. The null check on handler still stops the loop. A test should start a poll, trigger a reload before the poll returns, and check that the adapter keeps the reloaded data. It should also check that after many cycles there is still only one pending callback.